When songs are added to an empty song list in a live room, the head row should be the "sing-with" placeholder entry. Today it shows up as an ordinary song row instead, so the room's list loses its special first entry. It should render as the placeholder whenever the list starts empty.

getItemViewType treats an item as the placeholder, view type 2, only when its id is 999999998L. The comment there credits that entry to replaceSongs. The add path also inserts a head entry: when AppConfig.isReady, items is empty and placeholderEnabled is set, it adds a bare Song(). That Song probably carries a default id rather than the sentinel, so the row falls through to a regular song view type. The simplest fix is to give that Song the sentinel id, which matches what getItemViewType already checks. Adding a flag or changing the type check would be more invasive. I'll also update the comment so it names both addSongs and replaceSongs.

The empty-list guard still keeps the head from being added twice on repeated calls. A test should build the adapter with a no-op SongActionListener, call addSongs with one Song, and assert getItemViewType(0) returns 2. That assumes AppConfig.isReady and placeholderEnabled hold in the test environment, which still needs a look.